Across the ticket classes, the answer option constructor is called with a different name for the correct-answer flag in almost every file. Here it is `checked`, elsewhere it is `isRight`, `answerId` or `correct`. That inconsistency makes the question banks confusing to read and edit, and `checked` in particular reads like UI selection state rather than "this is the right answer". This ticket's options should mark the correct answer under the single shared name `isCorrect`, with the same option text, order and correct choice as today. The comments that describe the flag should use that name too.

Each question factory in this ticket class builds an `arrayListOf<TicketLabel>` of options. Every option is constructed as `TicketLabel(checked = …, "text")`, with a named boolean followed by the text passed positionally. Exactly one option per question has the flag set to true, and a comment next to the first question explains that convention in terms of `checked`. Most questions have four options. One, the grounding definition, has three, and its nearby comment already warns against assuming a fixed option count.

The underlying problem is naming drift. Judging by the neighbouring ticket classes, the same concept appears as `isRight`, `answerId` and `correct`. `answerId` even suggests an identifier rather than a boolean. The label class is moving to one parameter name, `isCorrect`, and every call site has to follow, or it stops compiling once the old name is gone. In this file the change is purely mechanical. Each `checked =` becomes `isCorrect =`, and the explanatory comment is updated to match.

I keep the call shape as it is: a named boolean first, then positional text. Other files pass `text =` by name and put the flag last, and I could normalise this file to that style. But Kotlin only lets a positional argument follow named ones when the named ones sit in their declared positions. So the current form depends on `TicketLabel` declaring the correct-answer flag as its first parameter, and I still need to check that against the class declaration. If the flag is declared second, these calls need `text =` named explicitly. Reordering beyond that is churn I'd rather not mix into a rename.

The thing that must not change is which option is correct and where it sits. Position carries meaning here: the comments say list order is storage order and that the true entry's placement matters. For example, "Во всех перечисленных случаях" is deliberately last. So for each question the true flag must stay on the same text. The three-option question keeps its three options, and nothing gets sorted or deduplicated. I also leave the Russian strings byte-for-byte alone, since any stray edit there changes exam content.

Beyond this file, every other ticket class and anything that reads the flag probably has to switch to the new name: scoring, answer highlighting, and any serialisation or persistence keyed on the property name. Those need a look. A stored format that used the old property name would break silently rather than at compile time. The `TicketBase` accessors are also shifting from `getTitle()`-style functions to properties in at least one sibling. That is part of the same cleanup and not something this file's hunks touch, but the class as a whole must still compile against the updated base.

A test should pin the answer key down rather than the syntax. For each question in this ticket, it should check that exactly one option has `isCorrect` true. It should check that the index of the true option equals the index from before the rename: the first option for questions 1, 5, 8 and 9; the second for 2 and 7; the third for 4 and 6; the fourth for 3 and 10. It should also check that the option count per question is unchanged, three for the grounding question and four elsewhere. Running the same invariant across all ticket classes would catch any file where the rename dropped or moved a flag.